The home page card tests start HomeLite on a fresh install, where the upgrade and first-run setup have not been marked done. So they may not exercise the normal home page at all. Their expectations also assume a vehicle with no tank capacity, while the starting vehicle has one, so the autonomy card's estimate and percentage go unchecked. Nothing covers a vehicle without tank capacity or expenses. In that case the cards should show dashes, and the cost charts must stay hidden whichever data finishes loading last. I want the cards tested as a set-up user sees them.

Right now homePageCardsShowTheLastFillUpExpenseAndCosts builds HomeLite directly with Robolectric. It never touches AppSettings, so the activity starts in whatever state a brand-new install has. Other home page tests, such as the reminder card ones, now call setAppSetUp before building HomeLite, so I think the activity behaves differently until setup is recorded. A card test that skips this step may be checking a first-run path rather than the normal home page. I'll add a small home() helper. It marks both setUpgradeDone and setAppSetUp on the application's AppSettings and then builds and sets up the activity, so every test here starts from the same settled state.

The old assertions also carry an assumption I no longer trust. The comment "no tank capacity: no percentage" and the expected " - " for vehicleAutonomyUsed treat vehicle 1 as having no fuel capacity. The vehicle editor test now relies on the vehicle the database starts with, and it reads 65 as that vehicle's fuel capacity. So in the first test the autonomy card should show real figures. I'll assert that vehicleAutonomyEstimated starts with "Estimated 1000" and that vehicleAutonomyUsed reads "55%". The expected mixed consumption also moves from 6.36 to 6.5. I still need to check that value against how the consumption card computes it from these fill-ups, and not just accept whatever the screen prints. The urban " - " and the "Average 550" checks stay as they are.

The no-tank-capacity case still deserves coverage, so it gets its own test. I don't want a second vehicle fixture, so I'll update vehicle 1 through the content resolver and set vehi_fuel_capacity to 0 before adding any fill-ups. Then I add two fill-ups and no expenses, and wait until the average autonomy starts with "Average 500" and lastExpenseElapsedTime reads "None". At that point both the fill-up and expense data have arrived, and vehicleAutonomyUsed should be " - ".

The fragile part is the cost card. Its figures come from more than one asynchronous load. If one loader hides the charts for lack of expenses and another later makes them visible again, the result depends on timing. So the test first waits until the first child of vehicleUseCost ends with "\n135", which means the cost figures have been shown. Only then does it assert that vehicleUseCostCharts is GONE. Checking visibility right after the expense text appears would pass whichever order the loaders happen to finish in, and would prove nothing. The production code that sets the charts' visibility probably needs to look at the expense data wherever it runs, not just in one loader callback. I need to check that part of the home page code.

I'll keep waitFor from StatisticsLiteTest for all the polling instead of fixed sleeps. The conditions null-check views, because cards can inflate late. The helper needs RuntimeEnvironment, and the new test needs ContentValues, ContentUris and VehiclesProvider.

So the tests pin down the following. With a real tank capacity, the autonomy card shows both an estimate and a used percentage. Without one, the used field is a dash. And with no expenses, the cost charts end up hidden once the cost figures have loaded. Setup state is now explicit in this class, as it is in the reminder card test, so these results no longer depend on first-run behaviour.